The OVO deposit card's binding implementation no longer matches the code around it. The position-based click listener it relies on, ItemClickListener in the wallet click package, has moved to the wallet ui package under a new name. The abstract OVO deposit binding now exposes its views under new names: container, balanceError, sppBalanceError and fundHistoryError replace the old header and reload layout fields. The binding should compile against both again and keep the same behaviour. Its three tappable reload layouts must still route to the same callback ids, so the wallet module builds and the card keeps working.

Today WalletDepositOvoBindingImpl implements ItemClickListener.Callback. It builds three ItemClickListener instances: withdrawListener with id 3, topUpListener with id 1 and refreshListener with id 2. Its constructor clears tags on headerLayout, ovoReloadLayout, sppReloadLayout and ovoBalanceLayout. In executeBindings, under the 0x2 dirty flag, it attaches the three listeners to the three reload layouts. The base class now declares container, balanceError, sppBalanceError and fundHistoryError instead. The listener type now lives in the ui click package, so none of these references resolve.

The fix is a rename, not a redesign. I switch the implemented Callback interface and the three constructor calls to the relocated listener class, and I keep every id exactly as it is, because onItemClick tells the listeners apart by those ids. Tag clearing moves to container, balanceError, sppBalanceError and fundHistoryError, which keeps it at four views. The listeners go onto the new fields in the same slots: refresh on balanceError, withdraw on sppBalanceError and top-up on fundHistoryError. I could rework the listener names to match the new view names, but that is a separate change and it would risk breaking the id dispatch. I leave the dirty-flag condition alone, so listeners are still attached only on the full pass and not when only the view model flag 0x1 is set. WalletDetailBinding and WalletDepositBinding2 get the same import rename, along with field renames of their own. The constructor argument order passed to super probably needs a look against the new base signature.

A test should inflate the card and set a view model through BR.viewModel. It should then click balanceError, sppBalanceError and fundHistoryError and check that onItemClick receives ids 2, 3 and 1 respectively. It should also confirm that the four cleared views carry no binding tag after construction.